The PlaceRecord constructor takes its fourteen arguments in an arbitrary order: document id last, area second, and so on. Most are Strings, so a swapped argument compiles silently. The order should match the my_places table columns so construction from a row is easy to check.

Today the constructor's Javadoc says plainly that the arguments do not follow the field order. It starts with placeName, area, mapPlaceName and ends with direction, wifiSSIDList and then documentId. The insertion adapter binds in column order: place_data_id, place_name, mapPlaceName, latitude, longitude, wifi_ssid, ble_address, place_id, place_type, area, city, full_address, wifiSSID_list, place_description. I'll reorder the parameters to that sequence, with documentId first, wifiSSIDList thirteenth and direction last, probably standing for place_description. The body assigns by name, so it doesn't change, and the list is still stored as given rather than copied. A builder would also avoid mix-ups, but matching the column order keeps it one constructor that reads side by side with a cursor row.

The risk is in callers. Nearly every parameter is a String, so an old-order call still compiles and quietly puts values in the wrong fields. I have to find every new PlaceRecord call, probably including the DAO's query-reading code, and fix each one by hand. A test should build a record with a distinct value per argument and check each field. It should also insert a record and read it back, to confirm that every column lands in the matching field.